The analytics hooks in our activities' onStart and onStop wrap `this` in explicit `(Context)` and `(Activity)` casts when calling EasyTracker. The casts add noise and drag in imports that exist only for them. Please clean these calls up across the app's activities without changing tracking behaviour.

In DocumentPickerActivity, onStart gets the tracker with `EasyTracker.getInstance((Context)this)` and calls `activityStart((Activity)this)`. onStop does the same with `activityStop`. The class extends ListActivity, so `this` is already both an Activity and a Context. The casts do nothing at compile time or at run time, and the same calls resolve without them. The same pattern appears in the other activities, including the RoboActivity and RoboFragmentActivity subclasses, so I'll apply the same edit to each one rather than add a shared helper for a two-line call.

Once the casts are gone, the `android.app.Activity` import here has no other use and should go. `android.content.Context` stays in this file because the class probably uses it elsewhere. In files where the cast was the only use, both imports can be dropped. If any class has an overloaded `getInstance`, that needs a check, but a compile will confirm it, and existing tracking events should still fire unchanged.